The delete-confirmation dialog in MyMessageActivity stores its title view in a local variable with a misspelled name, `tvTite`. This makes the code harder to read and search. Rename it to the correctly spelled name, keeping the dialog's look and behaviour exactly as they are.

In the method that builds the delete-confirmation dialog, the title TextView from `R.id.tv_DialogTitle` is held in a local named `tvTite`. The same method also holds `tvMessage`, `btnSure` and `btnCancel`, so the typo breaks the naming pattern. Anyone searching for "tvTitle" to find where the dialog title is set would miss it. The variable is used only for `setText("提示")` and the `DensityUtils.setLinearParams` call that sizes it to 0.9 of `topBarHeight`.

The fix is a pure rename to `tvTitle`, scoped to this one method. Because it is a local, nothing outside the method can refer to it, and no layout IDs or resources change. Behaviour stays identical, so no test needs to pin anything down beyond the code compiling. I only need to make sure every occurrence inside the method is renamed, so no stale reference is left behind.